The activity base classes still sit on the unclear `e.l_2` type, `host.HostActivity` and `LoggingActivity` rather than the standard AndroidX `AppCompatActivity`. That makes the hierarchy hard to follow and maintain. Activities, including `AWEBaseActivity`, should extend `AppCompatActivity` directly through the Hilt-generated base.

Right now `AWEBaseActivity` extends `LoggingActivity` and imports `host.HostActivity`. Its Hilt base, `GeneratedBaseActivity`, extends `l_2`, which has an unclear name, and `ActivityContextListener` holds an `l_2` too. I want the whole chain rooted in `androidx.appcompat.app.AppCompatActivity`. So `GeneratedBaseActivity` extends `AppCompatActivity`, and `AWEBaseActivity` extends `GeneratedBaseActivity` directly. That wires Hilt's component manager into the hierarchy explicitly, and `@AndroidEntryPoint` probably still resolves against it. Dropping `LoggingActivity` from the chain means any logging hooks it provided go away. I still need to check whether anything relied on them.

Many files reference `l_2` or `HostActivity` by name. Rather than rewriting every usage, I'll alias the import: `AppCompatActivity as HostActivity` here and `as l_2` in the subclasses. That keeps call sites compiling with a minimal edit. `MLKitSettingsActivity` and `ActivityContextListener` switch to the real type. A test should launch the `AWEBaseActivity` subclasses and confirm that Hilt injection (listener id 0) and the `viewModels()` delegate still work.